On the game wish list screen, the bookmarked list gets replaced as soon as the first request returns, while the second request for all calendars is still in flight. For a moment the screen state is half old, half new, and it can be inconsistent if the second call fails or arrives late. Both lists should update together, once all the data is in.

Right now the first callback's onComplete clears `bookmarked` and fills it with the result straight away. Only then does it enqueue `service.getCalendars()`, whose callback rebuilds `upcoming` from `all`. So `bookmarked` changes before `upcoming` is ready. If anything redraws in between, or if the second call fails with only a toast shown, the screen is left with new bookmarks next to stale upcoming entries. Filling `upcoming` probably also depends on comparing against the bookmarks, so the two lists should be rebuilt together from the same data.

The fix is to hold the first result in a final local, `bookmarkedResult`, and only clear and refill `bookmarked` inside the inner onComplete, just before `upcoming` is rebuilt. That keeps the single chained request and avoids adding shared state or a counter. The existing null check on the result stays, just moved. Whether ToastApiCallback's onComplete is still called on failure needs a look, since on a null `all` the code would now apply the bookmarks while `upcoming` stays empty. A test should check that `bookmarked` is untouched until the second response arrives.